String and object equality in this code goes through several differently named helpers, such as as0.d, NullSafeEquals and ObjectsEquality, whose meaning is unclear from their names. Each comparison should instead use the single standard Kotlin null-safe equality check, so readers see one obvious meaning everywhere.

In SwitchingTask, the state update compares selectionPair against the current value in selectionRef. Field b goes through qk2.b and field c goes through as0.d. selectionRef is written only when one of them differs. The name as0.d says nothing about what it checks. Other classes do the same job with NullSafeEquals.equals, ObjectsEquality.areEqual and similar wrappers. I am replacing the field c check with Intrinsics.areEqual, which is the standard null-safe equals, and adding its import. This assumes as0.d really is plain null-safe equality, which I still need to confirm. The other files take the same helper in their own comparisons, and the AuthFlowLambda comment that names as0.d gets reworded.

I am leaving the qk2.b check on field b alone. Its semantics may differ, for example a numeric or primitive comparison, so it needs its own check before it changes. A test should pin three cases. A pair equal in both b and c causes no write. A pair differing only in c, including when either side's c is null, causes exactly one setValue.